An EnumSetTO that has just been deserialized has no enum class yet, because that field is transient. It only gets filled in when a membership check happens to run. Until then, equals and hashCode can disagree with an equivalent set that was built directly. Separately, addAll returns the result of only the last add, so it can report no change even when earlier elements were inserted. Both should follow the Set contract.

Right now enumClass is transient and is only filled inside checkEnumType, which takes the class of element 0 when the field is null and the list is non-empty. equals and hashCode read the raw field. That means a freshly read set holding the same enum values as a locally built one can compare unequal or hash differently, depending on whether something has already called contains or add on it. That breaks the equals/hashCode contract and makes lookups in hash-based collections unreliable.

I'll pull the lazy lookup out of checkEnumType into a small accessor, resolvedEnumClass, which fills the field if needed and returns it. checkEnumType, equals and hashCode will all go through it, and equals calls it on the other object too, so both sides resolve before they are compared. I could instead rebuild enumClass inside the deserialization path, but that depends on the CustomSerializable read logic. The lazy accessor covers every way the field can end up null. An empty set still resolves to null, and two empty sets still compare equal on this check.

addAll overwrites res on every iteration, so a collection whose last element is already present returns false even if earlier elements were added. Accumulating with or-ing fixes that. Tests should cover equality and hash of a serialized round-tripped set against the original before any contains call, and addAll returning true when only a non-final element is new.